When a sentence in the task list is tapped, the screen that opens for it cannot start a proper recording for ordinary (non-dot) tasks. The recorder needs the task's collect detail, the list's origin and the test sentence list, but the list only passes the tab, the tapped position and the sentence list. The tapped sentence should open straight into a working recording flow, carrying the same context the recorder gets elsewhere.

Today the click handler in TextListFragment builds an intent with COME_FROM (the tab index), CLICK_POSITION and, for tab 0, FRAGMENT_DATA_LIST. The sentence screen it opens can show the text and page count from those. But its record button must hand AudioRecordActivity2 a CollectDetailBean, the list-origin value and the AudioTextBean test list. The fragment already holds all three as mCollectDetailBean, mComeFrom and mTestAudioTextList, so I put them on the same intent under "Collect_Detail_Bean", "LIST_COME_FROM" and "test_audio_text_list". The alternative is for the receiving screen to read them from static fragment state, the way it already reads TextListFragment.mTask. Passing them as extras keeps them tied to this one click and means nothing stale gets picked up. The receiver has to cope when they are missing, for instance by falling back to an empty bean, a default origin and an empty list. The long-audio path for dot tasks does not need them.

The list adapter's setter is also being renamed from setData to setDetails, so every place that refreshes it has to follow. That covers both loaders and the tab-switch refresh. The empty-state and scroll logic around those calls stays as it is. A test should check that tapping a row puts all three new extras on the intent alongside the existing ones. It should also check that the recorder opens with the tapped position and the fragment's collect detail.